The PDF issue reader no longer matches the download-callback interface it implements: that interface now has generic progress and total callbacks plus a completion callback. The reader must implement these so the project builds again and cover download sizes are still tracked.

The PDF reader currently overrides onCoverProgress and onCoverTotal. The first logs the cover size in whole kilobytes. The second logs the maximum size and stores totalsize/1000 through issue.setMaxCoverSize. The shared download-listener interface now declares onProgress, onTotal and onComplete instead, so these overrides no longer match, and the reader is missing an implementation. I rename the two methods and keep their bodies as they are, including the integer division to kilobytes. That way cover-size tracking behaves exactly as before.

For onComplete I leave the body empty. The end of a page download is already reported by the queue callback set up in startLoading, and acting on it here could signal completion twice. The other viewers that implement the interface probably need the same three methods, which I still need to check. A test should confirm that onTotal(2500) stores a max cover size of 2 and that onComplete changes nothing.